In the sell-fish menu code, the selling flow and the sell-value calculation each copy the plugin field into a local variable of type MrUltimateFishing named mrPlugin. They then call the managers through that alias, while the rest of the same method calls `plugin` directly. The alias adds nothing: it is the same object with the same type, and it makes the code read as if two different references are involved. I want the redundant alias gone so the sell logic reads consistently. Behaviour, multipliers, payouts, tournament stats and quest processing must stay exactly as they are.

Right now, when a sale has a positive totalValue, the method assigns `plugin` to a local `MrUltimateFishing mrPlugin`. It then uses mrPlugin to get the event sell boost from getFishingManager() and the SELLBOOST booster multiplier from getBoosterManager(). After the deposit, it uses mrPlugin again to report MOSTSELLEDFISHES to the tournament manager and to call processFishSelling on the community quest integration. The deposit and the success message in that same block already go through `plugin` directly. The value-calculation method further down has the same pattern: it aliases to mrPlugin for the fishing manager, and also for the booster manager when player is non-null. Because the declaration is `mrPlugin = plugin` with no cast, the field is evidently already typed as MrUltimateFishing, so the alias is a leftover with no purpose.

The simplest fix is to delete both local declarations and point every call at `plugin`. I considered keeping one alias and using it throughout, but that would just spread the indirection further. Widening a cast elsewhere isn't needed either, since the assignment already compiles without one. I also want the rest of the calculation method left alone: the 1.0 defaults, the null check on player, and the product totalValue × sellBoostMultiplier × boosterSellMultiplier.

No other files need touching. Edge cases don't shift: a null player still skips the booster lookup, and a zero totalValue still skips the whole payout block. A test should check that selling gives the same deposit amount and fires the tournament and quest calls with the same fishCount and finalValue as before. It should also check that the calculated value with a null player applies only the event multiplier.